HomeFragment keeps the policy and store counts from the home summary response in fields called homeListIndex and pageCount. The names suggest paging state, so readers misread the evaluation total and the finance bundle. The fields should be named after the counts they hold.

In HomeHandler, when the result is non-empty, it reads "policiesCount" into fragment.homeListIndex and "storesCount" into fragment.pageCount. It then sets evaluationText to their sum. MenuClickListener later passes the same two fields as "policyNum" and "storesCount" for role 4. Nothing about these fields is an index or a page count, so the names invite someone to reuse them for paging and corrupt the data. I am renaming them to policiesCount and storesCount, matching the JSON keys and the bundle key.

This is a pure rename. The declaration in HomeFragment, the reads in MenuClickListener, and that class's doc comment and inline comment all need updating. While I'm in that doc comment, it lists scanRequested among the fields onClick writes. The class's own code calls it busy, so the comment should say busy. Any other references to the old names still need a search across the project. A test should pin down that the summed evaluation text and the role-4 bundle values are unchanged.